Clicking an order row does nothing useful right now. The order-item composable expects a zero-argument click callback of the E5.a_2 type, and the select-order click action doesn't fit that type. Tapping an order should make it the selected order.

At present SelectOrderAction extends Lambda and implements ZeroArgAction. Its invoke() sets selectedOrder to the captured order and returns Unit.INSTANCE. Both kinds do the same thing. The comment I'm adding says BottleVaultUi.OrderItem takes an E5.a_2, and neighbouring click actions such as ToggleAction implement E5.a_2 and expose their work through b(). So this action can't be passed as OrderItem's onClick as it is.

I'll keep ZeroArgAction, since other callers may still use invoke() and I haven't checked. I'll add E5.a_2 and a b() that just returns invoke(). Then there is one code path and the two entry points can't drift apart. Rewriting the class on top of F5.l_2 like the newer actions would mean more churn for no gain.

I still need to check where OrderItem is called with this action. A test should show that calling b() sets selectedOrder to the order and returns Unit.INSTANCE, whatever the kind.